The watch-related item screen has no text for three status lines: how far the watch's coverage extends, when it last synced, and a prompt for setting the watch hands. Those lines currently have no localized strings to draw on. The screen should be able to show all three using the existing localized strings, so the status reads properly in every language the app supports.

The `SelectItem` object holds lazily resolved string resources as `@JvmField` `Lazy<Any?>` fields. Each field wraps a small factory call such as `StringResourceSource8(14)` and carries a comment naming the resource key. Nothing in it maps to `hrm_watch_covered_until`, `hrm_watch_last_sync` or `device_setTime`, so the watch status UI has no way to reach those texts. The strings already exist, and `historySectionTitle` already resolves `hrm_watch_section` through `StringResourceSource8`. So I only need new accessors, not new resources. I'll add `coveredUntilLine` and `lastSyncLine` through `StringResourceSource8` at indices 0 and 3, and `handSetLine` through `StringResourceProvider8(11)` for `device_setTime`.

I'll keep the fields in the object's existing alphabetical order and copy the exact same lazy-cast pattern, so callers treat them like their neighbours. I'll add the key comment on each field too, since that comment is the only readable link back to the resource. I have to check that each index really points at the key named in its comment. An off-by-one would show the wrong text with no crash. The call sites in the watch status screen still need updating to use these fields. Other resource objects are also being reshuffled in the same pass, so it is probably worth a look whether any existing `SelectItem` index moved. A test should resolve each new field and assert that it gives the expected resource key.